The verse auto-play timers crash when the audio player cannot be created, for example when the audio URL fails to load or prepare. The app should skip setting the duration label in that case instead of throwing a NullPointerException, because users lose their place when auto-play crashes.

In ChapterTwoAutoPlay40Timer, when ChapterVersesFragment174.mediaPlayer is null the timer calls MediaPlayer.create with the context and the parsed audioUrl. It then immediately reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, so that dereference throws. I'll wrap the setText call in a null check on the freshly assigned player. Catching the exception would hide other faults, and failing before the create call wouldn't cover every prepare failure.

The later auto-play branch probably uses mediaPlayer as well, so it still needs a look to confirm it handles null. The same create-then-getDuration pattern appears in many other timer classes, so each gets the identical guard. A test should stub create to return null and assert that onFinish does not crash and that totalDurationText stays untouched. A second case should check that the duration is still set when a player is returned.